Messaging instrumentation sets the message type and transmission type codes on attachments and consumer state as bare numeric literals, such as (byte) 10 for Kafka. The same codes repeat across the Kafka, Spring Kafka, Tibco, JMS, AMQP and MQSeries sensors. Readers can't tell what a value means, and the sensors can drift apart. These codes should be named, shared values.

In the Spring Kafka receive path, SpringKafkaIntrospection writes MESSAGING_NODE_TYPE as (byte) 10 right before it sets the vendor "Apache Kafka". The Kafka entry point and the Kafka sensor write the same literal. Other sensors hard-code their own codes: 6 for Tibco, 9 for AMQP, 8 for MQSeries, 1 for receive transmission, 3 for process, and -1 as the "unset" message type in MessagingCommonState. Nothing ties these numbers together, so a typo in one sensor would silently split the node type. I'll put named byte constants in the shared com.dynatrace.agent.constants.Constants class. I prefer that to a local field per class because every sensor needs the same values.

The constant has to be typed byte. setByte takes it directly, and the int overload used for Tibco's transmission type still accepts it through widening. The values must stay exactly as they are today (10 here) so that the behaviour doesn't change. I still need to check the other sensors that use these literals. A test should pin the Kafka node type to 10 and confirm that the receive/process codes still read as 1 and 3.